ContactInfo models library branches, but its fields are named for a different kind of contact. A branch's address lines sit in "photos", its opening hours in "thumbnails", its Id in "name", its image URL in "email", and its actual name in "address". Code that reads branches has to remember this mapping, and LibraryFragment shows the branch name by calling getAddress(). This is confusing and invites mistakes. I want the class's fields and accessors to say what they actually hold: address lines, hours lines, id, image URL, name, phone and coordinates. Behaviour should stay exactly the same.

ContactInfo today holds two fixed five-slot String arrays, photos and thumbnails, plus name, email, address, phone, latitude and longitude. The branch service fills them from the response. AdrLines goes into photos by index and Hrs into thumbnails. Id goes into name, ImgUrl into email, Nm into address and Phn into phone. A comment in the service even spells out this mapping, and that is a sign the names have drifted from the data. The class looks like it was reused from another model without being renamed. The fix is to rename it rather than add a parallel branch class, since every caller already treats ContactInfo as a branch.

I keep the structure intact. The arrays stay fixed at five slots and are returned live. An index outside 0 to 4 still throws ArrayIndexOutOfBoundsException, and the class comment keeps saying so under the new setter names. photos and thumbnails become addressLines and hoursLines, with setAddressLine, setHoursLine, getAddressLines and getHoursLines. The scalar fields become id, imageUrl, name and phone. Setter parameters get their field names and assign through this. The old name field held the Id, so the new getName must return what getAddress used to return, and getId takes over from the old getName. That overlap is where a careless rename could swap values.

Callers have to change along with the class. LibraryBranchService needs its setters, getters and the mapping comment updated. LibraryFragment switches from getAddress to getName and from getPhotos and getThumbnails to the new accessors. Its existing behaviour stays as it is, including the assumption of at least two address lines. Anything else that uses ContactInfo still needs a search. A test should parse a sample branch and assert that Nm comes back from getName, Id from getId, ImgUrl from getImageUrl, and that the address and hours arrays keep their order.